In the STS token request in OssConfig, the local variable that holds the request body is named `phonenum`. It actually holds the whole transformed JSON payload, not a phone number. Readers misread what is sent, so the name should describe the real content. Behaviour must not change.

The method builds a JSONObject with a "phonenum" key taken from the application's getPhone(). It passes the JSON string through ChargeUtils.shiftChars and stores the result in a local called `phonenum`. That value becomes the StringEntity posted as application/json in UTF-8. The name repeats the JSON key, so it suggests the raw phone number goes into the entity. In fact the whole serialized object goes in, after the shiftChars transformation. Renaming the local to `body` matches how it is used. I keep it a plain rename and do not inline the call into the StringEntity constructor, so the transformation step stays visible on its own line.

The JSON key "phonenum" stays as it is, because the server expects it. Only the Java identifier changes. I still need to check the rest of the method for later uses of the old name, for example in logging or error handling, and rename those too so it still compiles. Nothing outside the method should be affected. A test that captures the posted entity should show the same bytes and content type as before the rename.